AddressApi does not compile. The add and edit receiver-address helpers assign the area and street address to fully qualified model class names instead of to the request object. The request therefore never gets those values, and the address screens cannot build until this is fixed.

In the add path and in editReceiverAddress, two statements read as assignments to com.zennotia.restaurant.api.model.Area and com.zennotia.restaurant.api.model.Address. Those are class names, not fields, so javac rejects them. The intent is clear from the surrounding lines: every other parameter is copied onto req (ProvinceId, CityId, AreaId, Mobile, and so on). These two should be req.Area = areaId and req.Address = address. I am not adding locals or a helper; each assignment just goes to the request field.

Nearby code, such as CitySelectActivity, is also moving from Address$Data / Area$Data to the nested Address.Data / Area.Data types. The model classes probably need to expose those nested types, and that needs a look. I should check that the request classes in AddressService really declare Area and Address fields with types that match a long and a String. Area receiving areaId looks duplicated with AreaId, but I keep it as is. A test should build a request through both helpers and check that Area and Address carry the passed values.